The weather panel only appears when a forecast is already stored in the wallpaper's saved state. The running wallpaper never gets one itself. I want the wallpaper to obtain a forecast while it runs and show it for the device's own time zone, so that "today" and "tomorrow" match the user's local days. It should refresh about hourly and stop refreshing once the wallpaper is destroyed, so nothing is left on the main thread. A forecast that arrives while weather is turned off must not create a panel. Turning weather on later should show the forecast already received.

Today the panel tests build their forecast by hand. They write a JSON state holding a forecast into the preferences, render a frame, and look for a WeatherPanel among the stage's actors, failing if there is none. So the panel is driven purely by stored state. The app's Scheduler is an empty singleton with nothing to schedule, which means no fetch can run while the wallpaper is up. What is missing is a live path. The wallpaper needs to start fetching when it resumes, keep the latest forecast somewhere the panel can read it, and stop when it goes away.

I'll give Scheduler a schedule(task, period) that posts to a main-looper Handler at once and reposts itself every period. It also gets a stop(task). Each post uses the task as its token, so removeCallbacksAndMessages(task) cancels the pending run however many times it has repeated. I prefer this to a Timer or executor. The wallpaper and the panel live on the main thread, and Robolectric's main looper lets a test check exactly what is still pending. The wallpaper's dispose or destroy path must call stop. Otherwise the hourly repost keeps the looper busy after the engine is gone. The received forecast probably goes into AppContext through setForecast. Because that store outlives a single wallpaper, the harness now clears it after every test, so one test's forecast cannot leak into the next. The harness also now calls resume() after resize, since resuming is probably where fetching starts. The fake forecast source behind the test's temperatures is in other files and still needs a look.

The days must come from the device's default TimeZone, not from UTC. The test picks an Etc/GMT zone where it is about noon, sets it as the default, and restores the original zone in an @After so later tests keep the device zone. Noon keeps "today" from straddling midnight. The assertions then check the current temperature, the clear-day icon and tomorrow's temperature. Those pin both the chosen day and the day/night choice for the icon.

Weather off is an edge case. A forecast can arrive while the setting is off, and then no panel may exist. So panel() now returns null instead of throwing, and the test asserts null straight after start. When the state is switched to weather on, the panel must appear showing the stored forecast without waiting for another fetch. That second lookup happens right after the preference commit with no explicit frame(), so the panel is probably rebuilt from a preference change listener, or the shows helper renders first. I need to confirm which one.

The lifecycle test checks that after start the main looper's next scheduled task time is not zero, which is the hourly refresh. After onDestroy it checks that the time is zero, meaning the scheduler removed its callbacks. Together with its time-zone checks and the weather-off test, this pins the fetched-and-shown path, the refresh cadence being cancelled, and that the on/off setting decides whether the panel exists.